In ProPurchaseView, the code that works out the "save X%" figure for a yearly plan against a monthly one uses the vague locals price1 and price2. A reader has to trace back to see which is twelve months of the monthly price and which is the yearly price. The names should say what each value is. The result must not change.

When the plan is monthly and the fallback is yearly, the code multiplies the monthly micros by 12 into price1 and takes the yearly micros as price2. If price1 is at least price2, it computes floor((1 − price2/price1) × 100). Otherwise it sets savePercent to 0. The guard keeps the percentage from going negative. When both values are 0 the ratio is NaN and the int cast gives 0. The maths is right. The only problem is that the names hide which value is which, and the example comment repeats those names. I rename them to monthlyTotal and yearlyPrice and update the comment to match. I am not reworking the formula or adding a helper, because that would widen a change meant to be purely about readability.

The comparison, the division order and the zero fallback all stay as they are, so the behaviour does not change. A test should pin down the values: 100 monthly against 900 yearly gives 25, a yearly price above twelve monthly ones gives 0, and two zero prices give 0.